The network tasks use leftover, misleading local names: `tableConnect` for a request URL, `tc1` for a connection, `line2` for the line being read. Others are `activity` for a plain Context, `requestUrl` for a location key, and `temperature` for a saved location. Readers misjudge what the code does. Rename these so each name says what it holds, with no behaviour change.

In the current-location task, the request is built by putting the space-escaped location into the template, and the URL ends up in `tableConnect`. It is opened as `tc1`, which gets both timeouts from `utills.ReadTimeOut`, and the response is gathered line by line through `line2`. None of these values hold a table or a second line. I'm renaming them to `requestUrl`, `urlconnection` and `line`. `urlconnection` matches the name the weather task already uses for the same pattern, so the request-reading code in the network tasks reads more alike. I'm only changing names, not factoring the shared fetch loop into a helper. That could come later, but mixing it in would hide behaviour changes inside a cleanup.

The autocomplete task has a similar block and gets the same names. Alongside this, `activity` becomes `context` in the weather task and the exception handler. The weather task's `requestUrl` parameter becomes `locationKey`, and `temperature` in `currentLocationData` becomes `currentLocation`. The comment that explained the misleading `requestUrl` name gets trimmed. The only risk is a missed reference, which the compiler would catch, so no new test is needed. The existing fetch and parse behaviour should simply remain unchanged.